When a paid video or replay is opened from the movie-watching screen, the playback-URL request is sent with the user's account id (`user_bigcount`) where it should carry the id of the movie being watched. The request should identify the content itself, so the backend can resolve and charge for the right video.

Right now `getStreamBackUrl(fileId, user_bigcount, videoMoney + "")` is called in two places. One is the `onEnter` callback of the purchase `EnterDialog`. The other is `startPlay` when `isSee == 1`, meaning the user may already see the video. In both places the second argument is `user_bigcount`, which describes the user and not the content. That argument is wrong for a stream-URL lookup, so it should be `movieId`. This activity already holds `movieId`, so I can pass that field and leave the signature of `startPlay` alone, even though it still takes an unused `user_bigcount` parameter. Getting rid of that parameter would spread into every caller, and I don't need to do it for this fix.

The same mistake exists in the live/replay info activity, where the id passed should be `roomBigId`. That value there is a local in `onCreate`, so it has to become a field first. I still need to check that `movieId` is set before either path runs, for example when the dialog confirms before the data has loaded. A test should confirm that the request carries the movie id on both the already-entitled path and the dialog-confirm path.